When the pre-check cache has expired and a fresh pre-check passes, the task runs straight away and the trip-check stage is skipped. When the cached pre-check is still valid, control does go through the trip-check stage. So whether the trip check applies depends on cache timing. A passing pre-check, cached or fresh, should always lead on to the trip check before the task runs.

In checkPreCache there are two runnables: successTask, which calls runSafely(task), and failedTask, which calls checkTripCacheEntry. Their names do not match what they do. If curMill is below the stored DataHelper.getPrevalidateDuration value, the method logs and runs failedTask, which enters the trip-check stage. Otherwise it calls checkPreDuration and passes successTask as the success continuation. A fresh pass therefore runs the task and bypasses checkTripCacheEntry completely. That is the inconsistency: the same pre-check outcome takes two routes depending only on whether the expiry had already been stored.

The smallest fix is to pass failedTask as the success continuation to checkPreDuration, so both branches end in checkTripCacheEntry. I could rename the two runnables to match their roles, but I am keeping the names and making the comments state plainly that both a cached pass and a fresh pass take failedTask. This keeps the change narrow. successTask then probably has no use left in this method, so that needs a check. The failure path does not change: it still goes through acceptFallback to failedCallback. A test should cover three cases. With an expired cache and a passing pre-check, checkTripCacheEntry is reached and the task does not run directly. With a valid cache, the route is the same. A failing pre-check still reports through failedCallback.